MyApplication carries many thin alias methods that each only forward to another method, such as getBoolean(Context, String), putBoolean and saveAccountInfo. Callers mix the aliases with the real methods, so the API is cluttered and inconsistent. Remove the aliases and have every caller use the underlying methods.

In this activity, showGuide reads the "isShowTip_Sign" flag through app.getBoolean(Context, String). The onShow callback sets the flag through app.putBoolean. The sign-state update stores the account through app.saveAccountInfo. Each of these is only a one-line wrapper in MyApplication around getBooleanPref, saveBooleanPref and setAccountInfo. I am deleting the wrappers from MyApplication, so every call site that still uses them stops compiling. I switch this file to the direct methods. Behaviour stays the same because each wrapper only passed its arguments straight through.

Two names can be confused. The Bundle overload getBoolean(Bundle, String, boolean) is also going away, but getBoolean(String, boolean) stays, so I check that each replacement picks the intended target. Other activities call these and other aliases, including UserInfoActivity, the guide activities and PayAddBankCardActivity, and each needs the same mechanical swap. A test should confirm that the tip flag still stops the guide from showing a second time and that the isSign value still persists through setAccountInfo. The null-info path still passes null to the setter, just as it does now.